The fill-in (write) mode needs to know which cells a value or formula depends on. Today a plain cell location cannot say which cells it refers to the way a formula now can. Submissions need a standard name for each cell's change state (unchanged, inserted, changed, deleted). There is also no shared way to reject a missing location or one with a negative column or row. Without these, recalculation and submission can't treat locations and formulas alike.

At present ColumnRow only holds a column and row, both counted from 0, and can be built from text like "B3". It implements only Serializable. Formula is gaining getRelatedColumnRows through ColumnRowRelated. That lets the write actor collect the cells something depends on and recalculate it when those cells are filled in. A location is the simplest case: it depends only on itself. So ColumnRow should implement the same interface and return an array holding just this object. The alternative is special-casing ColumnRow at every caller with instanceof checks, and that would spread through the write code.

I also want a static validate that is false for null or for a negative column or row. Callers shouldn't repeat that check. stateDescription gives "$A1_STATE" by wrapping toString, so it depends on toString producing the "A1" form. Tests should cover validate on null, on -1 in either coordinate, and on 0,0. They should also check that stateDescription on A1 gives "$A1_STATE" and that getRelatedColumnRows returns exactly the one instance.